Field descriptors for our encoders are spread across several near-identical types: this codec and its neighbours in the same package use one, while encoders elsewhere use others with different names but the same builder-and-property pattern. That makes the codecs hard to compare and share code between. All of them should use one shared descriptor type. The encoded output must stay exactly the same: field names and tag numbers cannot move.

InferenceLogCodec declares three static descriptors, inferenceCommonLogEvent, imageInfo and detectorOptions. In its static block it builds each one from a name and a ProtoTagBuilder property, with tags 1, 2 and 3. ColdCallImageCodec and ControllerCallback follow the same shape with FieldInfo. The encoders in package o do the same thing with EncodedField and FieldKey. I want one descriptor type, FieldSpec, and everything moves to it. The encoders in package o will import it from app. I could keep the old types and convert between them with adapters, but every call site only uses builder(name), withProperty and build. A plain rename of the declared types is smaller and leaves nothing to keep in sync. The tag builders stay as they are: ProtoTagBuilder here, FieldTagBuilder in package o. Only the descriptor type changes.

The numbering is local to each codec and must not change. imageInfo is 2 here but 3 in ColdCallImageCodec, and the comments already warn against copying numbers between codecs. I keep the declaration order the same, with INSTANCE after the descriptors and the static block after that. The class comment says the descriptors are unset while the constructor runs, and I don't want to change when they get assigned. Any remaining uses of the old type names in other files still need a look so the build compiles. A test should encode a sample message through each codec and check that the bytes, field names and tags are unchanged.